CustomDialog keeps a private `self` field that just points back to the same object, and it calls its own methods through that field. This makes the class harder to read and suggests, wrongly, that a second dialog instance is involved. The redundant self-reference should go, with the dialog behaving exactly as before.

Right now the constructor assigns `this.self = this`, and a comment there already admits they are the same object. The field is then used to fetch the window in the constructor and in getMetrics, to call setContentView in the show-with-view path, and to call show at its end. Every one of those calls resolves to the same instance, so `self` adds nothing except a field to keep in sync and some confusion for readers.

I'll delete the field and its assignment, and call getWindow, setContentView and show directly on the instance. There is no reason to keep an alias for use inside a callback, because none of these calls sit in anonymous classes, so plain `this` or an implicit receiver works. The layoutParams flow is unchanged: the attributes are still taken from the window in the constructor and pushed back with setAttributes before show. The field is private, so nothing outside the class can depend on it. A quick check that the dialog still sizes and shows correctly is enough.